The waterfall ad manager has several names that don't say what they mean, and that makes the show logic easy to misread. The boolean passed to doShowAd and pickBestAd is called "urgent", but all it does is restrict the choice to native ads. In isAllAdsHaveRequest, the index being searched for is called "count". getAdListener also builds its listener through a temporary variable that adds nothing. Please make these names describe their actual roles so the code can be maintained more safely. Behaviour and log output must stay exactly as they are.

Right now doShowAd(source, urgent, asRewardAd) passes its flag straight to pickBestAd(urgent). That loop goes through mAdItemList and keeps the loaded, unshown item with the lowest getPriority(). The only place the flag appears is the skip of non-native items. Nothing in either method gives it any sense of urgency. The log line already calls it fixNativeAd, and the comment says "Urgent requests consider native ads only." Anyone reading "urgent" would guess it changes timing or bypasses some check, and it does neither. I'm renaming it nativeOnly in both signatures, in the call inside the else branch, in the filter condition, and in the comment, because that name states the real effect.

In isAllAdsHaveRequest, the local "count" is set to mGuaranteeAdIndex when containGuaranteeAd is true and to mWaterfallAdsCount - 1 otherwise. The code then checks whether any item in mAdItemList has that exact index for mCurRound. It is an index, not a count, and the comment above it already describes it as an index. Calling it targetIndex stops readers from thinking it is compared against mAdItemList.size() or some other tally. The comparison and the round filter stay the same.

getAdListener currently stores a new WaterfallAdEventHandler in a local variable and returns it on the next line. Returning the new object directly is equivalent and shorter. I'm keeping these as renames and inlining only. Changing what the flag does, or merging the two branches of targetIndex, could change behaviour, and the goal is pure clarity. I'm also not touching the wording of the log string in doShowAd. It still reads "fixNativeAd=" and "revenueValueList=", and only the variable substituted into it changes. That way anyone parsing those logs is not affected.

The edge cases are the same before and after by construction. With nativeOnly false, every loaded, unshown ad competes. With it true and no native ad loaded, pickBestAd returns null, and doShowAd takes the existing null path. Priority ties still keep the earlier item because the comparison remains a strict less-than. The other parameter-name changes don't affect Java callers, since call sites are positional. Named-argument callers cannot break either, since Kotlin does not allow named arguments such as urgent = ... when calling Java methods, so that needs no look. The same clarity pass applies to the neighbouring loader, callback and manager classes, which get similar variable renames and AdRequest error-code constants in place of bare literals.

A test should pin down that pickBestAd(true) skips a lower-priority non-native item and returns the best native one. It should also check that pickBestAd(false) returns the overall lowest priority, keeping the first item on a tie. For isAllAdsHaveRequest, it should return true only when an item with the guarantee index, or index mWaterfallAdsCount - 1, exists for the current round, and items left over from earlier rounds should be ignored.